The login presenter, like several other login and onboarding screens, looks up its resources through `R_2` rather than the module's standard `R` class. This is inconsistent with normal Android usage and fragile. These classes should use `R` directly, with no change in behaviour: the same strings and IDs, and the same analytics calls.

Right now `LoginPresenter` imports `com.callarix.base.R_2` and reads `R_2.string.login_error_analytics` in two places. One is `logError`, which sends the code plus that remote string to `loginAnalyticsTracker.logError`. The other is the retry path, which calls `logRetryCode` only when `errorCode > 0`. It is unclear why `R_2` is used instead of `R`. The other classes in this batch, such as the loading fragment, the device-map onboarding presenter and activity, and the onboarding steps, have the same pattern and should move together so nothing mixes the two.

The fix is simply to import `R` and point both references at `R.string.login_error_analytics`. Nothing else in the logic changes. In particular, the retry is still logged every time and its code only when above zero. I still need to confirm that `login_error_analytics` and the other names exist under `R`. Before removing `R_2`, I also need to check whether anything else still depends on it. A test should check that `logError` and `logRetryCode` still receive the string resolved for `login_error_analytics`.